The WebView setup class gates its behaviour on raw API-level numbers (17, 19, 21) when it compares against Build.VERSION.SDK_INT. Readers have to know which Android release each number means. Replace these magic numbers with the platform's named version codes so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the WebView settings code compares SDK_INT directly with literals. It turns off file-URL cross-origin access at 17 and above. It forces a software layer type at 19 and below. For cookies it uses CookieSyncManager.sync() below 21 and CookieManager.flush() otherwise. The comments explain these thresholds, but the numbers alone say nothing. The same cleanup is going on elsewhere in the project, with literals replaced by constants such as DownloadManager.STATUS_SUCCESSFUL and the DisplayMetrics densities. So I want these checks to read the same way.

Each number maps to a Build.VERSION_CODES constant with the same value. 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. I keep every operator as it is (>=, <=, <) so the boundaries do not move. Because the constants are compile-time values, the produced checks are identical. The one thing to check is that the compile SDK defines these constants, which it should. No behaviour changes, so a test would only need to confirm that the same branches run at API 17, 19 and 21. Compiling and checking that the lint warnings about inlined API levels are gone should be enough.